On the word study screen, the review and test-and-pass steps do not work properly. Review does nothing: no reviewed words come in, are read, or slide out, and the step never moves on. A game result with a zero second or third score is still counted as a pass. Pausing the screen also overwrites the stored best score with the current word index, so the best score shown later is wrong. Review should walk through the reviewed words, only a result with all three scores nonzero should count, and best scores should survive the game round-trip. Tests should cover all of this.

Right now the review helpers, ReviewStartRunnable and StepAnimationListener, have empty bodies, so step 1 never shows a reviewed word. In onActivityResult, TheGJYB checks subScores[0] three times, so a zero in score1 or score2 slips through and gets clamped up to 33. onPause writes currentIndex as a byte into scores.<shelfType>. Leaving the screen to play the game pauses it, so that write lands on the very file the pass reads its best score from. I'll fill in the review runnable and listener, fix the condition to check all three scores, and drop the onPause write so scores.<shelfType> holds only what the pass stores.

For the tests, the shared base needs two things. The first is a material file that includes the pass step's assets: the evaluation pictures and their voices, the singing picture, the flower image, and the scoring sounds. Without them the pass can't be reached or checked. I'll copy every entry of the existing word material into a new zip and add those assets. Each evaluation picture i gets width 20 + i, so a test can tell which evaluation was chosen from the drawable's intrinsic width alone. After setup I poll the looper until pageWidget has children, capped at 500 rounds, then idle a little longer.

The second need is simulating the game the way Android actually delivers it. Calling onActivityResult directly would skip the lifecycle, and the lifecycle is exactly where the onPause bug lives. So I keep the ActivityController in a field. The game helper clicks tab 703, pauses the screen, and takes the started activity's intent. It then hands back a RESULT_OK intent carrying score0 through score2, resumes the screen, and idles. It returns the game intent so a test can check the action, FileName, gates, wordindex, mhTag and whichgame.

The edge cases follow from the fixes. A zero second or third score must give a shown score of 0, not a pass. Scores of 100, 90 and 60 should give 83. A second pass with lower scores must show the earlier 83 as the best score, with scores.t holding exactly that one byte even though the screen paused in between. A failing result such as 0, 80, 80 should leave the step back at browsing (step 0). A good result moves it to step 6.

Review needs its own test. With no read records, the hint shows briefly and goes away, and the step ends on the next step. After a passed word is recorded, slot 4000 shows, the word's voice plays, and once the animations finish the previously browsed word comes back. The flower count, the played sounds in order, and the evaluation picture width then pin down what the pass screen shows.